When a user denies a permission for good ("don't ask again"), the activity keeps re-requesting it. Android denies each new request at once, so the request loops and the SDK never starts. The app should start without those permissions once every denial is final.

Right now, in the permission result handler, any denial sets mGranted to false and calls requestPermissions again with the same array. initSdk only runs when everything is granted. A permission the user has refused for good comes straight back denied, so the app just re-asks forever and never starts the SDK or shows the banner. The loop comes from treating every denial alike. I need to tell a denial that can still be asked for apart from a final one. shouldShowRequestPermissionRationale returns true when Android will still show the dialog. I go over the results and ask again only if at least one denied permission still has a rationale. Otherwise I call initSdk. That keeps the current re-ask behaviour where it can still work. mGranted stays false either way.

The edge case is a mix. If one denial is final and another can still be asked for, I ask again. Once only final denials are left, the SDK starts. The existing test that re-asks after a denial now has to mark PERMISSIONS[1] as having a rationale in the shadow package manager, or it would take the new path. A new test should answer with a denial that has no rationale. It should check that no new request is made, meaning the last request is the same object, and that the banner appears.